ScalePageTransformer implements a support-library interface through an opaque short name, ar, with a callback called a. That makes the class hard to read and ties it to that exact naming. It should implement ViewPager's standard page-transformer contract so ViewPager applies the scaling effect through its usual API.

Right now the class imports android.support.v4.view.ar, implements it, and overrides a method a(View, float). In that method it reads the view's width and height and scales the page toward the minimum scale as the page moves away from the centre. The names ar and a are unclear. What ViewPager actually calls is PageTransformer.transformPage(View, float). So I'll implement ViewPager.PageTransformer and rename the override to transformPage. The signature is the same, so the scaling math, the constants and the DEFAULTS companion can stay as they are.

Other files probably refer to the old ar type or call a(...) directly, for example where the transformer is passed to setPageTransformer. Those call sites still need a look and need updating too. A test should check three things: a page at position 0 keeps full scale, pages farther away shrink toward the minimum scale, and ViewPager accepts the instance as its page transformer.